In AddButtonTask, the top margin for a new button is worked out in a local variable named just `i`. That makes the conversion from bottom margin to top margin harder to read and review. The variable should get a descriptive name, and the button's placement must not change.

At present run() computes Cocos2dxActivity.trueScreenHeight minus this.height minus this.bottomMargin into an int called `i`. It sets `i` to 0 when the value is zero or less, then assigns it to localLayoutParams.topMargin. The name says nothing about what the value is, even though the nearby comment explains the conversion. I am renaming it to `top` because it is the top margin, which matches what the comment describes. The same clean-up of single-letter and numbered locals is happening in the related task classes, so this keeps them consistent.

This is a pure rename. The arithmetic, the clamp with its `<= 0` condition and the assignment stay exactly as they are, and nothing outside this method refers to the local. A test would only need to confirm that topMargin is still the clamped value. For the comment's example, a screen height of 1080, a height of 100 and a bottom margin of 20 give 960. A negative result should still give 0.